The hand-written view bindings such as ListPanelBinding, PhoneInputBinding, CodeInputBinding and ProfileEditBinding look up their layouts and child views through the constant holders app.main.LayoutIds2 and app.main.ViewIds. They do not use the project's generated resource class, com.obvitec.qa.R. This keeps the bindings tied to a separate set of ID constants that has to be kept in line with the real resources. The bindings should inflate and resolve views against the app's own R.layout and R.id entries. Lookup order, types and null handling should stay exactly as they are.

Right now ListPanelBinding.inflate inflates LayoutIds2.list_panle_layout. Its bind method walks a labeled missingId block, and each step assigns a ViewIds constant to id, calls ViewBindings.findChildViewById on the root, and breaks out when the lookup returns null. The constants cover o_container, b_select_all, z_password, the c0 and e0 dividers, i0_search, n0_delete, p0_confirm, q0_cancel, r0_clear, o1_icon, t1_list, x1_items_layout, b2_img_bottom_text, l2_input_hint and k2_input. The class comment also uses ViewIds.z_password as its example of one ID backing searchInput here and passwordInput in AccountFormBinding.

The need is that the authoritative IDs live in com.obvitec.qa.R, which the build generates from the resources. LayoutIds2 and ViewIds are a parallel mapping that can drift. If a value there ever disagrees with R, findChildViewById quietly returns null or the wrong view, and only a runtime failure shows it. Pointing at R.layout and R.id removes that whole class of mismatch.

I could keep ViewIds and make its fields alias R.id values. That still leaves an indirection that every binding must go through and someone must maintain. The bindings already mirror the generated view-binding shape, so using R directly is the simplest fit. Each reference becomes the same short name under R.id or R.layout, which keeps the edit mechanical and easy to review. I swap the two app.main imports for com.obvitec.qa.R and update the Javadoc example to R.id.z_password so the comment still reads correctly.

Nothing about control flow changes. The order of lookups stays the same, so the id reported for a missing view is still the first absent one. The casts on assignment still throw ClassCastException when a view carries the right ID but the wrong class, as the existing comments note. The shared-ID cases are worth keeping in mind. z_password is an EditText searchInput here but phoneInput in PhoneInputBinding and firstInput in CodeInputBinding. p0_confirm is a Button here and a TextView in ProfileEditBinding. These only work if each R.id entry has the same name as the old constant it replaces, so every name I use must actually exist in R.

The same substitution has to happen in the sibling bindings: PhoneInputBinding, CodeInputBinding, ProfileEditBinding and probably the rest of the binding classes, including AccountFormBinding. Any remaining reference to LayoutIds2 or ViewIds would fail to compile once those holders are removed. Whether the holders can be deleted afterwards still needs a look at other callers across the project.

A test should inflate each binding through inflate with a real LayoutInflater and check that every field is non-null and of the expected type. Where the code builds an error from the failing id after the missingId block, I expect it to resolve the resource name from R. So calling bind on a root missing one child should raise the missing-view error naming the expected R.id entry. One case should cover the shared z_password ID in both ListPanelBinding and PhoneInputBinding, so that each binding keeps resolving only within its own tree.